When a driver deletes their last vehicle and returns to the driver profile screen, the profile keeps showing the deleted vehicle. An empty vehicle list from the backend should clear the shown vehicles, just as a non-empty list replaces them. The profile should match what the driver actually has.

Right now, when the driver info comes back, the `vehicleInfo?.apply` block only acts if the list is not empty. Only then does it clear `mCurrentVehicleList`, refill it, call `BasicDataProxy.updateCurrentVehicle` and `setupVehicleInfo()`. An empty list from the backend, which is exactly what deleting the last vehicle produces, skips all of this. The old entries stay in memory and on screen. The guard treats "empty" like "null", but only null really means "no information".

I'll drop the emptiness check and keep the null-safe `?.apply`. A null list still leaves things untouched, and an empty one clears the list, updates the proxy with the empty list, and rebuilds the views. I'm assuming `setupVehicleInfo()` handles an empty list by showing no rows; I still need to check that. A test should delete the only vehicle from the manage screen, return to the hub, and expect `ll_vehicle_list` to end up with zero children.